Several screens still build their rounded solid backgrounds through the old `DrawableHelper` in `com.draledor.stock.tool`. These include the agency holding detail industry legend icon and the dialogs and fragments that use the same calls. Move them all onto the consolidated drawable utility so the project has one drawable-helper entry point, and keep every background looking exactly as it does now.

Right now `AgencyHoldDetailFragment` gives each industry legend row's `icon_iv` a background from `DrawableHelper.solidRoundRect(color, dpToPx(2.0f))`. Other screens go through the same helper, calling `solidRoundRect` and sometimes `solidRoundRectRadii`. Examples are the distribution share fragment, the position change search, analyst ranking, option filter and wheel dialogs, the study dialog and the broker date picker. I want every one of them on `DrawableUtils2`, which offers the same `solidRoundRect` and `solidRoundRectRadii` signatures. That keeps this a mechanical swap: I change the import and the call target, and colours and corner radii stay as they are.

I'm choosing a direct switch over keeping `DrawableHelper` as a forwarding alias, because an alias would let both names drift apart again. The thing that needs care is confirming `DrawableUtils2` builds the same GradientDrawable for each call: the same solid fill, radius handling, and top-only corners for the radii variant. I also need to grep for leftover `DrawableHelper` references before deciding whether the old class goes away. A quick check that the 2dp legend icon still shows up rounded and coloured is enough for a test.